The form groups for the BFA2 deferral sections take their shared constants from Cache holders whose names say nothing about what they contain. Year 2015 sits under Cache.securities, and the F12 and F57 field descriptors sit under Cache.definitions. Sibling groups for other years pull the same kinds of values from holders with different names again. Maintainers want each constant reached through the holder where it actually belongs now. The form's computed sums and fields must stay exactly the same, and the code should become easier to follow.

Right now the sid27 group compares the first column of each zipped row against Cache.securities.year2015, in both the gift-minus sum (attr[2505]) and the gift-plus sum (attr[2506]'s expression). It builds its two Field__StandardCurrency subnodes from Cache.definitions.formFieldF12 and formFieldF57. The constants have been regrouped into better-named holders. Year 2015 now goes through Cache.Constants2, as the sid28 group does for year2016. Form field descriptors go through Cache.ColumnTypes, where other pages also find things like singleSpace. Until these references are repointed, this group probably won't compile or will refer to stale holders.

This is a reference swap, not a logic change. I only replace the holder name on each access. The filters stay the same: ExprEqqInt on the year, ExprOrBool over the sell/gift labels, and ExprThird as the flag. The summed column, the attr indices 2505, 2506, 2507 and 2509, and the observers also stay the same. Cache.messages.sellLabel and the Cache.stringConstants gift labels are left where they are, because only the year and form-field holders move here. I could add local aliases or re-export the old names from the old holders. That would keep two paths to the same value and defeat the point of the cleanup. The other generated groups (sid28, sid30, the BFSB page) are being updated the same way, and any remaining use of the old holders still needs a search.

A test should check that Constants2.year2015 has the same value the old holder had. Otherwise rows for 2015 would silently drop out of both sums. It should also check that the F12 and F57 fields still resolve to the same descriptors. A form-level check that the SummaFsgGåvaMinusEftUtd and SummaGåvaPlusEftUtd totals are unchanged for a sample set of 2015 rows would pin the behaviour down.